The history calendar test that opens the month of the last reading, with its reading days marked, is flaky depending on where and when it runs. Outside UTC, readings placed early or late in the local day can fall on a different date in UTC, where the calendar's SQL works out the days, so the marked days and per-day counts stop matching. On the 1st of a month, "yesterday" lies in the previous month. The test should pass in every time zone and on every day of the month, including the 1st.

Right now the test in HistoryCalendarTest builds its readings from local wall-clock hours. The previous month's reading is on the 1st at hour 9. Today's reading is at hour 8, yesterday's at 8, and a second yesterday reading is at 20, all through daysAgo, which probably takes a day count and a local hour. The test then checks that the calendar opens on today's month, that yesterday's and today's dates are marked, that today lists one reading and yesterday two, and that the full history's first row contains 68.5.

There are two causes. First, the calendar's SQL groups readings by day in UTC, while the test reasons in local dates. In a zone well east of UTC, 8:00 local is the previous UTC day. In a zone west of UTC, 20:00 local is the next UTC day. The marked days and per-day counts then drift. Second, on the 1st of a month, yesterday is in the previous month. It cannot be among this month's marked days, and selecting it on the shown calendar makes no sense.

For the zone issue I want a timestamp whose date is the same locally and in UTC. I'll follow what DaoTest's day helper now does and move the time by half the zone's offset. Adding offset/2 to a local instant makes the local wall clock read h + offset/2 and the UTC wall clock read h − offset/2. Offsets span at most about ±14 hours, so half is about ±7. An hour from 9 to 15 then stays inside one day on both sides. The other obvious approach is to pin the default zone to UTC for the test. I'd rather not, because the calendar's display and selectDay work in local dates, and the point is to prove the test works in whatever zone it runs in. So I'll add a small sameDateInUtc helper and move every reading into the 9 to 15 window: hour 12 for the previous month's 1st and for today, and 10 and 14 for the other day's two readings. I'll offset by TimeZone.getDefault().getOffset at that instant so daylight saving is handled per date.

For the 1st of the month, the day with two readings becomes the day after when today is the 1st, and the day before otherwise. The variable yesterday then becomes otherDay, and the marked-days check and the selectDay call use it. That has a knock-on effect on the final check. The full history presumably lists newest first. When the other day is tomorrow, its 14:00 reading of 69.5 is the newest, not today's 68.5. The expected first value has to depend on which direction was chosen. The count of 4 stays as it is.

The test should still pin down that the calendar opens on today's month, that both days are marked, that today shows one reading and the other day two including 69.5, and that the full list holds all four with the newest first. It should hold in zones far east and west of UTC and on the 1st. Across a month end, today's month title still comes from today, so that check is unaffected.